Aggregates written with DISTINCT, such as COUNT(DISTINCT dept) or AVG(DISTINCT dept), give the same results as the plain aggregate. Every non-null value of the group is counted, summed or averaged, repeats included. For example, on the emp table, count(distinct dept) should give 2 while count(dept) gives 4, and avg(distinct dept) should give 15.0. The wanted outcome is that an aggregate with DISTINCT uses each value once per group, still leaves out nulls, and starts fresh for each group.

FunctionRecord holds, for each aggregate column, a running value and a count. For each record it runs the argument expression, skips a null, increments the count and folds the value in. When the group's result is taken, it resets the value and count. It never looks at the aggregate's quantifier, so DISTINCT is parsed but has no effect. The generalsetfunction behind each ColumnDetails carries that quantifier, and running it gives the keyword.

I plan to give each DISTINCT aggregate a set of the values seen so far in the group. A value that is already in the set is skipped, in the same place where nulls are skipped, so count, sum, avg, min and max all see each value once. The set should compare values the way conditions compare them, so that numbers of different types holding the same quantity count as one. I use a TreeSet built on an Order comparator over one ascending column, not a HashSet, which would go by equals and hashCode. The quantifier is checked once in the constructor with a case-insensitive compare against SqlKeywords.DISTINCT. Aggregates without it get a null set and keep their current path. COUNT(*) has no argument, so it never picks DISTINCT. The set must be cleared along with values and counts when a group's result is taken, or values from one group would block the same values in the next.

A test should run count(distinct dept), count(dept) and avg(distinct dept) over emp and pin the result "2 4 15.0" next to the existing group-by checks. That covers counting and averaging over a column with repeats.